The bank manager screen's activity no longer fits the view-binding interface that the other screens now use: it looks up its views the old way and offers `builder()` where the other screens offer `intent()` to start them. Also, when several banks are deleted at once, the background deletes can run at the same time. `confirmDelete` issues them in backwards order, and that order is lost. The screen should match the others, and its deletes should run one at a time in the order issued.

Today `BankManagerActivity_` implements `HasViews` and `onViewChanged` calls `hasViews.findViewById` for `bank_list` and `btn_new`. The sibling activities, such as `LoginActivity_`, `BankChoiceActivity_` and `ChatCommentActivity_`, are moving to a `HasViews` contract built on a generic `internalFindViewById`. I am giving this class the same override, which casts the result of `findViewById`, and routing both lookups through it. The null handling stays as it is: `listView` can still be null and `init()` still runs. The static `builder(Context)` becomes `intent(Context)` to match the other screens. It still returns a `BankManagerBuilder`. Every caller of `builder` has to be updated, and I still need to search the project for them.

The second issue is in `deleteBank`. It wraps the superclass delete in a `BackgroundExecutor.Task` whose serial is the empty string. As I understand the executor, an empty serial means no ordering, so several deletes may run in parallel. `confirmDelete` deletes from the highest index down so that earlier removals don't shift the later indices, and parallel execution breaks that. Giving every delete the same non-empty serial, "deleteBank", makes them run one after another in submission order. I prefer this over running the deletes synchronously, which would block the caller, and over collapsing them into one batch call, which would change how `onDeleteResult` reports each index. A test should delete several indices together and check that the deletes happen strictly in descending order and that each `onDeleteResult` carries its own index.